Retiring a non-standard credit configuration, meaning marking it inactive, is refused when the configuration still has approver role rows, even if every one of those rows is already inactive because its approver roles were cleared. Retiring should succeed in that case. Inactive approver rows should still block a physical delete, the way inactive editor rows already do.

Today the retirement check in CustomerCreditService passes only when the configuration is non-standard and nothing references it. It counts C_BPartner rows, sales-group references, AJ_CreditConfigurationRole rows and AJ_CreditConfigurationEditor rows. The editor count already treats inactive rows as blocking only a physical delete. The role count does not: it counts every row for the client and configuration, active or not. When approver roles are cleared, the role rows are left inactive, so a configuration with no live approvers still counts as referenced and cannot be retired.

I'll make the role query match the editor one. When physicalDelete is false, I add IsActive='Y' to the count; for a physical delete I keep counting all rows, since those rows would still point at the deleted record. I'll also reword the comment so it covers approver rows as well as editor rows. A test should create a configuration with one inactive role row, deactivate the configuration, and check that IsActive ends up 'N'.